The monitoring API's method names say the wrong thing. The engine's `updateFieldList`, `setRequestOption` and `setRequestCount` actually update a code list, set the request's start position and set how many items to fetch. The agent's `unregister`, `unregisterList`, `setThreshold` and `setFlag` are worse: "unregister" suggests stopping a request when it only updates one. Callers in the market fragments and views use these names to advance their polling, so the misleading names invite misuse. Please give every layer names that match the real behaviour.

In the push manager, `updateFieldList` replaces a pending request's stock ids and names and reschedules it. The other two methods rebuild the request through `RequestFactory.createWithTag` and reschedule it right away, but only when the value actually changed. `setRequestOption` writes its "period" into the input's count. `setRequestCount` writes its "count" into the input's offset. Callers pass `getStartNo(...)` to the first and `getWantNum(...)` to the second, so those values are really a start number and a wanted number. The agent above wraps each call and applies it to both `index` and `Integer.MAX_VALUE - index`, under names like `setThreshold`, `setFlag` and `unregister`. None of those names describe what the calls do.

I'm renaming the methods and their parameters throughout: `updateCodeList`, `setStartNo(id, startNo)` and `setWantNum(id, wantNum)` on the engine, and matching names on the agent, with `updateRequest` replacing `unregister`. I'm leaving the `getCount`/`setCount` and `getOffset`/`setOffset` accessors alone. Renaming the input model would reach much further, and this work is only about the calling API. The pairing with `Integer.MAX_VALUE - index` and the change-only rebuild also stay as they are. Every caller needs updating: the minute, K-line, KCB, block-abnormal, subject-change and optional fragments, plus the index-expand and historical-minute views. Anything else that uses the old names still needs a grep. Because behaviour doesn't change, a test should confirm that `setStartNo` still updates the input's count and `setWantNum` still updates its offset. It should also check that both slots of a pair change, and that setting an unchanged value doesn't reschedule.